The listener for the black option dialog uses the callback names fun01 and fun02. These names say nothing about what they do: one opens group management, the other starts batch management. Callers have to check the dialog's click handling to find which row fires which callback. The callbacks should have names that describe their actions.

AlertDialogBlackOne.OnResultListener declares close, fun01 and fun02. The dialog's onClick calls fun01 for alert_black_lin_01 and fun02 for alert_black_lin_02. In ProductManageActivity, the fun01 implementation dismisses the dialog and shows a "分组管理" toast. The fun02 implementation dismisses it, sets batch to "1", hides the title and enters batch mode. So fun01 is group management and fun02 is batch management. I am renaming them onGroupManage and onBatchManage, following the on-prefix callback style. I am leaving close as it is, because its name is already clear.

Because this is an interface change, every implementer and every call site has to change together. That means the two dispatch cases in the dialog and the anonymous listener in this activity. Other screens probably also implement OnResultListener, so I need to search the whole project for fun01 and fun02. Any missed implementer will fail to compile, which makes the rename easy to check. Behaviour should stay the same. A test should confirm that tapping each row still calls the matching renamed callback.